The stats screen still goes through the older analytics and intent helpers for its back/close buttons and its three paywall entry points. The shared helpers are being moved to a clearer, consistently named set, and other screens and reminders are moving with them. This screen should do the same while behaving exactly as before: one back event tagged "Stats Screen" per tap, and a premium paywall launched with SOURCE "Stats".

Right now, StatsScreen shows a back button, a close button or neither in the top bar. Both call AnalyticsManager.trackBackPressed("Stats Screen") and then onBackClicked. There are three paywall entry points: the onUnlockClick callback, a second entry that also puts ACTION_TYPE, and the premium button at the bottom. Each one builds its intent with IntentFactory.createIntent(context = context), puts SOURCE "Stats" on it and starts it through paywallLauncher. The generic createIntent name does not say what it opens, and trackBackPressed does not match the tap-style naming the analytics helpers are moving to. Elsewhere the same cleanup is under way: TryPracticeReminder is switching to scheduleExactAlarm and to accessor methods on SettingsManager. So the old names here will probably stop resolving.

I will point the call sites straight at trackBackButtonTapped and IntentFactory.getPremiumIntent(context). I could add a small local wrapper, but that would hide which screen is opened and keep the old naming alive. Everything else stays as it is. The "Stats Screen" label is unchanged, each intent is still built fresh so extras do not leak between entry points, and only the one entry point adds ACTION_TYPE. The test launcher path does not change. I still need to search for other callers of createIntent and trackBackPressed. A test should check that both the back and close buttons log exactly one event with "Stats Screen" and call onBackClicked. It should also check that each paywall intent targets the premium screen with SOURCE "Stats", and that ACTION_TYPE appears only on the one entry point.